The collage fragment's dialog and view setup is hard to read. The image-options dialog passes bare numbers for its window feature, width and height, through throwaway locals such as `i` and `i2`, and needs a comment to explain that -1 means "match parent". The inflated root view sits in a public field named just `v`. Sibling collage fragments are getting the same tidy-up. I want this fragment to say what it means, with named Android constants and a descriptive field name, and to behave exactly as it does now.

Today `showImageOptionsDialog` declares `int i = 1` only to pass it to `ImageHelper.setUpDialog` as the window feature. It declares `int i2 = -1` and assigns it to `layoutParams.width`, with a comment explaining that -1 is MATCH_PARENT. After `dialog.show()` the same method copies the window attributes into a fresh `LayoutParams` and sets `lp.width = i2` and `lp.height = -2`. In `onCreateView`, the layout `collage_6_7` is inflated into the public field `v`. Every `findViewById` for the background and the six `TouchImageView` slots goes through `v`, and the method returns it.

None of this is broken. The problem is that the meaning sits in comments and in the reader's memory of Android's integer values. Feature 1 is `Window.FEATURE_NO_TITLE`, -1 is `LayoutParams.MATCH_PARENT`, and -2 is `LayoutParams.WRAP_CONTENT`. Writing those names directly removes the need for `i`, `i2` and the explanatory comment, and the values the framework receives stay the same. A field called `v` is also easy to confuse with the `View v` parameters that click and drag callbacks usually take, so I'm renaming it to `rootView`. The sibling fragments already use that name.

I considered keeping the locals and just giving them better names. A local that only repeats a framework constant adds nothing, though, and the constant says what it means. I'm leaving the first argument of `ImageHelper.findDialogView` as `0` in this fragment. Whether it should become `Color.TRANSPARENT`, as the neighbouring fragments are doing, depends on what that parameter means inside `ImageHelper`. I'd rather check that before touching it than fold it into this pass. I'm also removing the inline note about the replace flags in the `R.id.image1` case. The assignments there, `replacePick1 = true` and `replacePick2 = false`, stay as they are.

The main knock-on effect is `i2`. It is used both for the early width and for the final `lp.width` after `show()`, so deleting the declaration means both uses must switch to `LayoutParams.MATCH_PARENT` in the same edit, or the file won't compile. `LayoutParams` here is the window manager's params type, whose `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams`, so the constants resolve without a new import. `Window` is already used in this method, so `Window.FEATURE_NO_TITLE` should resolve too. Renaming a public field is riskier. I still need to search the rest of this file and the project for reads of `CollageFragment.v`, for example from the hosting activity or a save or share helper, and update each one. Any remaining reference will fail to compile rather than misbehave quietly, which makes the search easy to verify.

A few edge cases remain. Inside methods that take a `View v` parameter, any former use of the field `v` would have been shadowed by that parameter. After the rename such code still refers to the parameter, so behaviour doesn't change, but I'll confirm that no method meant the field and silently got the parameter. The three pairs of constants have identical numeric values, so the dialog's title-less window, its screen-wide width and its content-sized height all stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the observable result rather than the names. The image-options dialog should open without a title bar, span the full width and wrap its content height. `onCreateView` should return the inflated root with all six slots found and wired for click, long click and drag. Tapping an occupied first slot should still set `replacePick1` and clear `replacePick2` before showing the dialog. A clean compile across the project is the main proof that no caller still uses the old field name.